The video module's activities and helpers look up views, layouts, strings, drawables and menus through a hand-rolled holder, `com.velsavex.corevideo.ResIds`, with nested groups such as `Id`, `Layout`, `Str`, `Strings`, `Drawable2` and `Menu`. That holder duplicates what Android's generated resource class already provides. Its group names are inconsistent, and every new resource has to be mirrored in it by hand. We want all of this code, starting with the base video UI activity, to reference resources through the standard generated `R` class of the corevideo package, while keeping behaviour exactly the same.

Right now `BaseVideoUIActivity` imports `com.velsavex.corevideo.ResIds` and uses its nested groups everywhere it touches a resource. `initUI` finds the progress bar, play and replay image views, the video layout and the optional items container through `ResIds.Id`. `initToolBar` inflates `ResIds.Layout.toolbar_video_editor` and hides `action_random`. `onBtnClick` compares the clicked view's id against `ResIds.Id.btn_editor_text` and `btn_editor_sticker`. Its final else branch, which the count checks never reach, toasts `ResIds.Str.str_max_sticker`. `updateFragment` sets `ResIds.Drawable2.editor_bottom_border`, and both editor-fragment transactions replace into `ResIds.Id.full_fl`.

The problem is the indirection itself. The group names don't match Android's own categories: `Str` here, `Strings` in `VideoGeneratorActivity`, and `Drawable2` instead of `drawable`. Any resource that isn't mirrored into the holder can't be reached in the same style. The generated `R` class already exposes `R.id`, `R.layout`, `R.string` and `R.drawable` with the same names, so the simplest fix is to import `com.velsavex.corevideo.R` and map each reference one to one. `Id` becomes `id`, `Layout` becomes `layout`, `Str` and `Strings` both become `string`, `Drawable2` becomes `drawable`, and `Menu` becomes `menu`. The resource names stay the same. I'll keep the rest of the code as it is, including the casts, the null check on `items_container` and the two fragment managers.

One subtlety is the id comparison in `onBtnClick`. It uses `==` against the ids, and that keeps working whether the `R` fields are final or not, because the code is an if/else chain and not a switch. I won't convert it to a switch, since library-module `R` fields may not be constants. The sticker editor goes through the support fragment manager and the text editor through the platform one, and both still target `full_fl`. The comment about back handling checking both stacks stays accurate.

This can't be done in one file. `BaseVideoActivity`, which subclasses this activity, references `btn_editor_music`, `editor_fl` and the same border drawable. `CameraBaseHelper` uses camera toolbar ids and the `camera_full` and `camera_fit` drawables. `VideoGeneratorActivity` uses its layout, menu and strings such as `initializing`, `title_warning` and `str_error_process`. All of these move to `R` together, along with other files not covered here. Once nothing references `ResIds`, it can probably be deleted, but I need to search the whole project first, including other modules that might import it. I also need to check that every name it aliased really exists as a resource under that exact name and type. A `Drawable2` entry that pointed somewhere unexpected would otherwise come out as a different drawable.

The `android.R.string.ok` argument in the dialog builder has to stay fully qualified. Importing the module's `R` doesn't conflict with it, but nobody should shorten it. Any file that already imported some other `R`, such as corephoto's, needs checking for a name clash.

For testing, compilation does most of the work here: a missing or misnamed resource fails the build. Beyond that, a smoke test should launch the video editor and check that the toolbar inflates with `action_random` hidden. Tapping the text and sticker buttons should open the list fragment in `editor_fl` or the editor fragment in `full_fl`. The active tab should get the bottom border. The camera and generator screens should come up with their toolbars and menus intact.